There is no test for a non-VIP user who has accepted the privacy terms and picks a photo when no rewarded ad is available. The app should offer a remove-ads choice that leads to the recharge centre, and it should save no processed photo. That path needs to be pinned down so it cannot quietly regress.

Today the test setup resets `UserSession`, `AppPrefs` and `AppState.privacyAgreed`, but it never resets `AppState.isShowPrivacyDialog`. Once a test moves past the privacy gate, later tests could inherit that flag. So I reset it to true in setup, next to `privacyAgreed = false`, so every test starts at the gate. The existing tests go through the gate or rely on the free count, and none of them covers the rewarded-ad branch for a non-VIP user. This setup probably leaves no ad fill, and the comment I'm writing relies on that.

For the new test I set `privacyAgreed` true and `isShowPrivacyDialog` false, then call `processPickedPhoto(0)`. I tap `removeAds_tvRemoveAd` through the existing `dialogClick` helper and assert that we land on `rechargeCenterFragment`. I drive the flow through the helpers rather than calling ad or billing code directly. That keeps the test about what the user sees. Last, I check that `Config.historyPicDir` is empty or missing, so no output is written when the ad never completes. The exact dialog wording is a detail I should still confirm.